The debug flag that exception handlers and log points read goes by several names across the codebase: Logger.print_debug, Logger.enabled, Logger.DEBUG and Build.DEBUG. With four names for what should be one switch, it is unclear which one controls debug behaviour. The media-scan client and its neighbours should all read the same single logger debug flag so that debug output is controlled consistently.

In ScanConnectionClient, the catch blocks around scanFile and disconnect read Logger.print_debug into a local, and onScanCompleted reads it once at the top. The locals are never used, so these are only placeholder debug checks. Elsewhere the same idea is written as Logger.enabled, Logger.DEBUG or Build.DEBUG. I want one flag, Logger.debugEnabled, and every reader pointing at it. Keeping print_debug as an alias would leave the split in place, so I am changing the reads directly.

In this file that means four substitutions and no change in control flow: the scan queue advance, the cancelSignal check and the null-out after disconnect all stay as they are. The same rename runs through MediaScanManager, MediaPathCache, DirectoryScanTask, the audio DAO classes, MarketUtils and ActivityTracker. Logger has to expose debugEnabled, and the old field names probably need to go once nothing references them; I still need to check every remaining use. A test should confirm that the project compiles with no references to the old names, and that scanning still advances through the queue and disconnects at the end.